In the report's "my goods" list, turning on edit mode shows the selection checkbox and delete button only on rows that are on screen at that moment. When the user scrolls, rows that appear later, or recycled rows, show the wrong controls for the current mode. Every row should always show or hide its checkbox and delete button to match the edit mode in force.

Right now `enableEdit` and `unableEdit` walk over `orderGoodsList` and ask the fragment's RecyclerView for `findViewHolderForAdapterPosition`. They change only the holders that come back non-null, and the comment says off-screen rows are skipped. The adapter never records which mode it is in, so `onBindViewHolder` has nothing to go on when it binds a row later. A row that scrolls into view after edit mode is turned on probably keeps its default look. A recycled view may also keep whatever visibility it had the last time it was changed, and that can be stale in either direction.

I'll add an `editMode` field, false by default, and have `enableEdit` and `unableEdit` set it. Then I'll make the bind step set the visibility of `myGoodCB` and `delBtn` every time, VISIBLE in edit mode and GONE otherwise. Setting it on every bind, not only in the on case, is what clears stale state from recycled views. I'll keep the existing loop over visible holders, because bound rows won't bind again on their own. The other option is to call `notifyDataSetChanged` from the toggle methods, but that rebinds everything and may disturb the checkbox state, so I'm not using it. I still need to confirm that GONE matches how the layout hides these views in normal mode. A test should turn on edit mode, scroll past the first screen, and check that new rows show both controls. It should then turn edit mode off and scroll back to check they are hidden.